Several enums, IdentitySwitchReason among them, declare their cached entries and their getEntries() result as newhome.ObservableMessageList. That type is unrelated to what enumEntries(values()) produces. Callers and the compiler need the correct entries type so every enum's entry list is typed consistently.

Right now IdentitySwitchReason holds a static $ENTRIES built from EnumEntriesKt.enumEntries(values()). It stores that result as newhome.ObservableMessageList and returns the same type from getEntries(). That type is probably a message-list collection, not a list of enum constants. The declared type and the value assigned to it therefore disagree, and the import of newhome.ObservableMessageList is the only reason the file depends on that package. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the getter's return type. EnumEntries comes from the same package as the enumEntries call, so it is the natural match. A cast or a wrapper would only hide the mismatch.

The same wrong typing appears in many other enums, including LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode and NetdiskAuthStatus. NetdiskAuthStatus names its field ENTRIES instead of $ENTRIES, so I update each one and leave the field names as they are. Callers of getEntries() that rely on the old type still need a look. A test should check that getEntries() returns every constant in declaration order.